The merchant app refers to the core library's error type under several different names: ApiException, ApiError and ServiceError. Every UI call site should use the single error type the core exposes, so that error display and reauth filtering keep working everywhere.

Today ErrorState in ComposeComponents checks whether the incoming Throwable is an ApiException and casts it. Otherwise it treats the error as null, presumably falling back to a generic message. The other UI helpers are inconsistent with it and with each other. Some catch or cast to ApiError, some to ApiException, and CustomersOpenJob catches ServiceError. They all do the same thing: read requiresReauth, handled, isUnauthorized or isNetworkError to decide whether to set an error state. I am settling on KaramError as the one type in lol.karam.merchant.core. I will rename the import and every instanceof, as?, is or catch site rather than add aliases, so nothing keeps pointing at a stale name.

In ErrorState the logic stays the same. A KaramError is used as apiError, and anything else leaves it null. Other call sites also keep their behaviour: reauth errors stay silent, and non-core exceptions are still shown. I still need to confirm that KaramError exposes all the members these sites use. Tests should check that ErrorState picks up a KaramError and ignores plain exceptions, and that reauth errors are still filtered out.